Engine access is being consolidated so every caller gets the filter engine from one manager and holds it through the engine interface. The interrupted-trip worker still declares the concrete engine type, so it no longer matches what the manager returns, and it must build and keep ending unresumed drives.

When a drive was not resumed, EndInterruptedTripWorker asks FilterEngineManager.getOrCreateEngine(context) for the engine and stores it in a local declared as the concrete FilterEngine. It then builds the interrupted-stop StartStopTuple and serializes it to JSON, probably to hand to the engine. Elsewhere, TickUploader, TupleWriter, Clock, ExternalTripManager and AppAnalyticsManager are moving from StartupHelper to FilterEngineManager, and all but AppAnalyticsManager hold the result as FilterEngineIF. A local typed to the concrete class would need a cast, or would not compile once the getter returns the interface.

I'll declare the local as FilterEngineIF and import it from com.talvario.FilterEngine, rather than adding a downcast. A cast ties the worker to one implementation and could fail at runtime if a different engine is ever returned. The worker should only call methods on the engine that the interface offers, and that still needs a quick check. A test should confirm that an unresumed drive still has its interrupted-stop tuple pushed to the engine.